When a Unity activity has a back callback registered, pressing back sends the event to Unity, and then the activity runs its default back behaviour anyway, which finishes the activity. Unity should be able to take over the back press. When a callback receives the press, the activity should stay open. Without a registered callback, back should still exit as it does now.

Right now the handleBackPressed method inside the Unity activity helper returns false even after it has sent the press to a registered backCallback. Its javadoc says it "始终返回 false". The static MTBackKeyManager.handleBackPressed says it always returns false too. SampleCustomActivity ignores the result and calls super.onBackPressed() on every press. So every handled press also finishes the activity. The fix is to return true from the callback branch, where pendingBackEvent and pendingBackEventSource are cleared. The path with no callback keeps returning false. Non-Unity activities still return false and reach Unity only through the pending path. Returning a boolean fits better than letting the manager call finish itself, because the caller owns its default behaviour.

The javadoc on both methods has to describe the new contract. SampleCustomActivity has to return early when the result is true. Other callers of handleBackPressed probably need the same check, and that still needs a look. The test should check that after setOnBackPressedCallback a back press sends one OnBack message and the activity is not finishing. After removeOnBackPressedCallback, a back press should send no new message and the activity should finish.